Our UI tests press buttons and list rows with performClick, and that fires the click listener even when a real user could not tap the view: it may be hidden, disabled, collapsed inside a gone parent, or in a dialog that is no longer showing. So a screen can break for users while the flows for bug reports, R&D progress and approvals still pass. Before each simulated tap, every test should confirm that the view is really on screen and can be pressed. If it cannot, the test should fail with a message that names the view.

In this test class each step of a flow grabs a view and calls performClick on it. The view comes from findViewById on the activity, from a dialog got through ShadowDialog.getLatestDialog(), from row(list, n), or from list.getChildAt(n). Examples are the product picker, the add-attachment icon, the tuwen option in the dialog, the submit button, and rows in the progress and bug lists. Robolectric's performClick only checks whether an OnClickListener is attached. It does not care about visibility, enabled state or whether the window is shown. If a layout change hid the submit button or left it disabled, these tests would still send the request and pass.

The cause is that the test fires the listener directly and never checks whether a person could actually tap the view. I want one shared check that takes the view, asserts it is usable, and hands the same view back. Because it returns the view, each call site only wraps its expression and the chain to performClick stays as it is. That keeps the change mechanical and easy to review across many tests. Other tests in the approval and bug-review area do the same kind of tap, so the check belongs in a place both FinTestBase and ApprovalTestBase can reach. That is probably a common ancestor, but it still needs a look. The alternative, a custom performClick wrapper, would not work for the ExpandableListView case. There the view is passed as an argument to tree.performItemClick rather than clicked itself. A check that returns the view fits both cases.

What the check should assert needs care. The view must not be null. It must be visible, and so must every ancestor, because a VISIBLE child under a GONE parent is still not tappable. It should be enabled and attached to a window. For views inside a dialog, the dialog's window has to be showing. I am wary of demanding isClickable. Rows in an ExpandableListView usually get their clicks from the list, not from themselves, and some RecyclerView rows only become clickable once a listener is set. Requiring that flag could reject rows a user can tap. At most I would accept either the view's own clickable flag or a parent list that handles the click. Before settling this I need to try it against the expandable tree rows.

Some edge cases remain. In ApprovalJobsTest one row's tv_cbmx_click is deliberately asserted GONE. That view is never clicked, so it stays outside the check, and only the visible row 0 is wrapped. In this class, pass(1000) already runs before several clicks so layouts and animations can settle. The check has to run after that settling, which it does naturally because it wraps the click itself. Layout size could also be checked, but Robolectric's sizing is not always reliable, so I would leave width and height out unless they prove stable.

Every performClick on a user-facing view in these test classes gets wrapped. That covers this class and the bug-review, bug-rules and approval-jobs tests, plus any similar ones elsewhere. Calls that simulate system actions, such as setText on edit fields or dismissing a dialog directly, are left as they are.

The check itself needs a few direct tests. A GONE view, a view inside a GONE parent, a disabled view and a null argument should each fail with a message that names the view's resource id. A plain visible, enabled button should come back as the same instance. The existing flows must still pass once wrapped, which shows that every tap they make is one a real user could make.